When starting the media codec for meeting screenshots fails, the screenshot thread retries right away, over and over. This spins the CPU and floods the exception callback and the logs. A failed start should be retried only after a short pause, about a second, until the runnable exits.

Today the run loop in MeetingScreenshotRunnable keeps going while isExit is false. When isStart is false, each pass releases leftovers and tries a new start. If the start throws, the catch sets isStart back to false, reports SCREENSHOT_START_MEDIA_CODEC_EXCEPTION through onException and calls stopMediaCodec. The loop then comes straight back and tries again. A codec that fails for a lasting reason turns this into a busy loop that reports the same exception without pause.

I'll sleep for 1000 ms inside that catch, after stopMediaCodec. That way only failed starts are slowed, and the encode path for a running codec keeps its timing. The sibling ScreenshotRunnable has the same loop and gets the same treatment. If the sleep is interrupted, I print the stack trace and carry on, so the next pass still checks isExit. The shutdown delay is at most about a second. I'll also update the loop comment. A test should show that repeated start failures come roughly a second apart, not back to back.